The completed card records list has two paging problems. When loading a later page fails, the page counter still advances, so the next load-more skips a page and the footer stays stuck in its loading state. Also, when a refresh returns an empty first page, the old records remain on screen behind the empty-state view. A failed load-more should leave paging where it was and allow a retry, and an empty refresh should clear the list.

In the load-more handler, mPager is incremented before calling whiteCardRecord or the other record request, and the existing comment admits that nothing rolls it back on failure. showError only toasts the message and calls finishRefresh, so after a failed page-2 request mPager stays at 2. The next attempt asks for page 3 and page 2 is never loaded, and the adapter's load-more footer is never told the request failed. I'll make showError decrement mPager and call merchantCardRecordAdapter.loadMoreFail() when mPager > 1. The guard keeps a failed first-page refresh from pushing the counter to 0. I'll also update the comment, because the rollback now happens. I'm keeping the increment before the request rather than moving it into the success path, since both success observers branch on mPager == 1 and expect the counter to already reflect the page being loaded. One thing still needs a look: showError may also fire for errors that are not load-more failures, which could roll the counter back wrongly.

Separately, both success observers only show llEmpty when page 1 comes back empty and never touch the adapter, so stale rows stay. In that branch I'll call setNewData with the empty list in both observers. Tests should cover a failed page-2 request leaving mPager at 1 with loadMoreFail called, and an empty page-1 response clearing the adapter and showing the empty view.